The alert dialog code still speaks in single-letter fields such as f, d, g, h, i and j on a params class called g_2. Each use needs a cross-reference to be read. Dialog setup should name what it sets: message, title, button text and listeners.

Right now AlertMessageDialog casts builder.v to androidx.appcompat.app.g_2 and writes the bundle's message into f and its title into d. The positive button text goes into g with the listener in h, and the negative text into i with the listener in j. The only way to know which field means what is to read TextBuffer.create(), which copies params.f into the alert's message, params.d into the title, and hands g/h to the positive (-1) button. I am renaming the params type to AlertParams, in app.ui beside TextBuffer, with descriptive fields, and renaming j_2 and i to PendingAlertDialog and PendingAlertController.

A rename touches every caller. TextBuffer's constructor and create() need updating, and so does ProductInfoDialogFragment, whose custom view field n becomes view. Any other uses of g_2 fields still need a search. Behaviour should not change at all. A test should check that the title, message, both button texts and the shared listener still come out on the built dialog.